The scrolling cell size field in MainActivity is spelled scrollingCellWidhtPixel, with "Width" misspelled. The table layout parameters are held in a local named xx, which says nothing about what it is. Both make the sizing code harder to read and to search. I want clear, correctly spelled names for these two in the main activity. Behaviour must not change: the table height, the cell height and the thumbnail sizes should all stay exactly as they are.

The layout sizing code divides the available height by three to get cellHeight and stores it in the field scrollingCellWidhtPixel. Later, the thumbnail setup loop sets each scroll ImageView's width and height to that field minus 5. In the same sizing block, the table's LinearLayout.LayoutParams is pulled into a local called xx just to set its height. This is purely a readability fix: I rename the field to scrollingCellWidthPixel and the local to tableLayoutParams. The values, the arithmetic and the order of operations stay the same.

Renaming the field means every read and write has to move together. That covers the declaration, the assignment from cellHeight, and both uses in the thumbnail loop. A missed one would simply fail to compile, so the compiler catches it. The field is package-private, so I should still search the project for any other class that refers to the old spelling. The local xx is scoped to that one block, so only its two uses change. I'm not reworking the "Width" name even though it actually holds a height-derived value. The cells are square, and changing the meaning is beyond a rename. No new test is needed. A build, plus a quick check that thumbnails and table rows still size the same, is enough.